The rotation helpers in ExifHelper compare and return bare degree values (0, 90, 180, 270). This makes the mapping between rotations and EXIF orientation codes harder to read and easy to get wrong. The degree values should use named constants shared with the rest of the code, with the same behavior.

Right now getExifOrientation checks its input against the literal degrees 90, 180 and 270. It returns 8 for 270, 3 for 180, 1 for anything else, and presumably 6 for 90. getOrientation goes the other way: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The degree side is written as magic numbers that probably repeat elsewhere in the project. I want the degree values named ORIENTATION_ROTATE_0, _90, _180 and _270, defined so their values stay exactly 0, 90, 180 and 270.

I'm leaving the EXIF codes (1, 3, 6, 8) as literals for now. Renaming them would be a separate step, and that side isn't what this is about. The constants probably need defining in this class or a shared place, and callers using raw degrees still need a look. The fallback for unmapped inputs has to stay the same: 1 for EXIF and 0 for degrees. A test should pin both directions for each of the four rotations and check that an unexpected value falls back to those defaults.